The notification-click handling in OpenClickActivity is hard to read. The local intents that open the web page and the home screen have unclear names, `converWebView` and `intent1`, so anyone tracing what happens when a pushed message carries a link has to work it out line by line. These variables should get names that say what they launch, with no change in behaviour.

When the extras string contains "http", the activity builds an Intent for WebViewActivity. It passes the extras as "webUrl" with the access token, user id, closeWb=1 and hideHeader=1 appended. If the app is in the foreground, it starts that intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds a HomeActivity intent with the same flag and calls startActivities so the web view sits on top of home. The logic is fine, but `converWebView` reads like a misspelled verb phrase and `intent1` says nothing. In the background branch, the order in the array is what decides the back stack, so readable names matter there.

I'm renaming them to `webViewIntent` and `homeIntent`, which name the target of each intent. I'm keeping the structure as it is rather than pulling the URL building into a helper. A pure rename is easy to review and carries no risk. The array order must stay home first, then web view. The extras, flags and URL string stay exactly the same. The names are local to this block, so nothing outside it needs to change. A regression check only needs to confirm that both branches still start the same activities with the same "webUrl" value.